The shared toast helper that activities use for error messages, validation prompts and submit results is called ToastUtils2. The name says nothing about what the helper does or how it differs from any other toast utility, and the trailing "2" suggests a leftover duplicate. Anyone reading a screen such as the scan-code update form has to open the class to learn what kind of toast it shows. The helper should carry a name that describes its behaviour. Every screen that calls it should use that name, and no user-visible message or flow should change.

Today this activity imports util.ToastUtils2 and calls its static showToast(activity, text) in several places. onError and showTip pass the incoming string straight through. The submit result shows "提交申请成功！" and finishes only when getCode() is 1; otherwise it shows the server message. The submit click handler runs its checks in order: store, interior and cashier photo ids, then the name, then the empty address, then the rule that the address must contain at least one character in the \u4e00 to \u9fa5 range. It returns at the first failure with a specific prompt. None of that logic needs touching. The only need is the helper's name, which hides its purpose behind a numbered suffix.

I'm renaming the class to ShortToast in the util package, since its toasts are probably the short kind. The method name and signature stay as they are, so each call site changes only the class it refers to. I considered keeping ToastUtils2 as a thin deprecated alias that forwards to the new class, which would spare editing every caller. I'm not doing that, because it leaves two names for one thing and brings back the same confusion. A straight rename with every reference updated keeps a single clear entry point.

The rename touches every activity that imports the old class, including this form, the two reject screens, settlement management and the consolidated list, plus others. Any caller I miss fails to compile, so the build itself acts as the checklist. The calls differ only in what they pass as context: activity, this.activity, this, or ConsolidatedListActivity.this. The context argument and the message strings must stay exactly as they are, and that includes the Chinese prompts. In the other screens, the order of the toast, the EventBus post of "userStatusUpdate" and ActivityStack.finishAll() must stay the same. I still need to search the rest of the project, including any non-Java references such as proguard rules, for the old name.

Testing is mostly confirming that nothing changed. The project must build without any remaining reference to ToastUtils2. On this form, submitting with no store photo should still show the door-photo prompt before any other check. An address without a CJK character should still show the street-and-number prompt. A response with code 1 should toast success and close the screen, and any other code should keep the form open and show the server message.